The comment adapter's row binding keeps a redundant final copy of the view holder just so its text watcher and focus listener can reach it. I want those listeners to use the holder directly, leaving behaviour unchanged, so the row binding reads more plainly.

In getView, the holder is copied into finalHolder. Inside the TextWatcher's afterTextChanged, the copy updates countText with the new length out of 140. Inside onFocusChange, it adds the watcher to contentEdit on focus and removes it on blur. Both names point to the same object, so the copy only exists to satisfy the old rule that anonymous classes may capture only final locals. From Java 8, capturing an effectively final local is enough. I drop the alias and use holder in all three places. OrderListAdapter has the same pattern with finalVh and vh, and I treat it the same way.

This only compiles if holder is effectively final. I need to check that it is declared without an initializer and assigned exactly once on each path: either inflate and tag, or getTag. An "= null" default followed by reassignment would break that. I also need the project's source level to be 8 or higher. position is already captured in afterTextChanged, so it is fine. Behaviour should not change. A test should confirm that typing in a row updates contents[position] and that row's count text, and that losing focus stops the watcher from firing.